The order list adapter and the car edit screen read the first colour entry through explicit casts to SCCarColorModel. That suggests the colour lists are raw or loosely typed, which makes this code noisy and easy to get wrong. The colour lists should carry their element type, so callers can read outer and inner colours directly and the compiler checks it.

In the order list adapter, the colour cell shows the first colour's outer colour when getColors() is non-null and non-empty. Otherwise it shows "-". The only reason SCCarColorModel is imported here is the cast on model.getColors().get(0). SCCarEditFragment does the same to read the outer and inner colour from carDetail.getColor().get(0). The casts are there probably because the getters return a raw or untyped List. Each caller patches over that on its own, and the compiler cannot check what is really in the list.

I'd rather make the colour getters on SCCarBuyerOrderListModel and the car detail model return List<SCCarColorModel>, then drop the casts and the now-unused import. Keeping the casts and just adding suppressions would leave the same weakness at every caller. Other callers of these getters, and any JSON mapping, need a look so they still compile and deserialize. The null and empty checks stay as they are. A test should check that an order with colours shows the first outer colour, and that one with no colours shows "-".